In AutoStartServiceBroadcastReceiver, the local Intent that starts IncomeCallListenerService is named `Service`. Capitalized like that, it reads as a type name and breaks Java naming conventions. It should get a clear lowerCamelCase name so the auto-start code is easier to read and maintain, with no change in behaviour.

When the saved login and password are both non-empty, the receiver builds an Intent for IncomeCallListenerService. It puts the login, the password and a "start_service_variant" value of 1006 on it, then calls context.startService. The local variable holding that Intent is called `Service`. That capitalized name looks like the android.app.Service class and goes against lowerCamelCase for locals, so a reader has to stop and work out whether it is a type or a variable.

I'm renaming it to `serviceIntent`, which says what it holds. Something like `intent` would clash in meaning with the receiver's incoming Intent parameter, probably also named that. This is a pure rename within the block: same extras, same keys, same start call. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming it still compiles and the service still starts on boot with the same extras.